When people saved by an earlier version are moved into the cache database, their role code gets lost. Name, avatar and login name carry over, but the role does not, so migrated users look as if they have no role. The migrated cache person should keep the stored person's role code.

In CacheDbAccess, the step that builds a CachePerson from a stored WBPersonPO copies the short pinyin, the avatar URL and the login name, then calls saveCachePerson. It never copies the role code. Anyone who reached the cache through the migration of the old "persons" object therefore ends up with the default role. The fix belongs in that copy step: one more setRole_code from getRole_code. Patching the role later, when a person is read, would only hide the gap, because the stored object is deleted once the migration runs.

The test in ConversationDatabaseTest should pin this down. I give the stored Bob a role code of 2 before saving the persons map. After sign-in, I look Bob up through MXPersonCacheHolder and assert that the role code is 2, next to the existing checks on name and avatar. Carol keeps no role set. Whether other places that build a CachePerson also skip the role still needs a look.